Some Robolectric tests end while a server reply they triggered is still in flight. That reply then arrives during a later test and shows a toast, reloads a list or closes a form there. As a result, later tests can fail or pass depending on the order they run in. Each test should finish only after every reply it started has been handled, so the tests stay independent.

In SendReportsTest, the delete test stops once the "send_reports" records are empty. The send-report and weekly "send now" tests stop once a mail is recorded. The server side is done at those points, but the app's callback has probably not run yet. That callback reloads the list or shows a toast, and if it runs after the test ends it lands in whatever test comes next. The fix is to wait for the visible effect of each reply. After the delete, I wait until count(list) is 0. After sending a report, I wait for the latest toast to read "Report sent to doctor@example.com".

For the weekly send, I don't want to tie the test to exact toast wording. Instead I record ShadowToast.shownToastCount() before the click and wait until the count goes up. I take the snapshot right before the click so that toasts from the earlier config save don't satisfy the wait. I'm using Wait.until instead of idling the looper because the reply comes in asynchronously. The same pattern is needed in the emergency, vaccine, lab, fatty-liver and main-menu tests, and each one should wait on the specific effect its own reply produces.